The dialog code has misleading names. In the dialog manager, the loops over the tracked dialogs call each entry `dialogManage` or `baseDialogManage`, as if it were the manager and not a `BaseDialog`. In `SwitchAccountDialog` the dialog is held in a field called `certificationDialog`. In `AlreadyLoginHintDialog` it is held in `payDialog`. Names that point to the wrong dialog make the code hard to follow and easy to edit wrongly. Each variable should say what it holds, and no behaviour should change.

The dialog manager keeps a static `dialogList` of `BaseDialog` objects. Each public method posts work to `MainLooper` and walks that list. The repeat check in the add path and the methods `closeLoginDialog`, `closePayDialog`, `deleteDialog`, `clearAllDialog`, `hintAllDialog` and `showAllDialog` all call the loop variable `dialogManage` or `baseDialogManage`. That element is a `BaseDialog`, not a manager. Reading `baseDialogManage.dismiss()` makes you stop and check which object is being dismissed. In `closeLoginDialog` there is a nested loop over `loginDialogList`, and the confusion gets worse there.

The same problem shows up in the dialog wrappers. `SwitchAccountDialog` stores its dialog in `certificationDialog`. `AlreadyLoginHintDialog` stores its dialog in `payDialog`. Both names probably came from copying another wrapper. `payDialog` is the worse of the two, because `closePayDialog` in the manager matches on `PayDialog.class.getName()`. A reader could easily think the already-login hint takes part in that path. It does not: `AlreadyLoginHintDialog` registers under its own `getClass().getName()`.

My approach is a pure rename. Every loop variable in the manager becomes `dialog`. The wrapper fields become `switchAccountDialog` and `alreadyLoginHintDialog`. I considered more descriptive loop names per method, but each loop body is short and the element type is always `BaseDialog`, so one short name reads well everywhere. The repeat check in the add path already uses `dialogName` for the incoming name, so `dialog` for the element does not clash. In `closeLoginDialog` the inner variable is `className`, which does not clash either. The `AlreadyLoginHintDialog` key listener's lambda also has a parameter called `dialog`. It sits in a different class from the manager's loops, and inside the lambda the parameter only shadows nothing, because the field is now `alreadyLoginHintDialog`. That is another reason not to name the field just `dialog`.

Behaviour has to stay exactly the same, so I am not touching any logic. That includes the following:
- the `break` after a repeat is dismissed;
- the missing `break` in the login and pay close loops;
- `deleteDialog` only untracking and not dismissing;
- `showAllDialog` leaving `isHint` set.

The loops also call `dialogList.remove` while iterating with for-each. Whether that works depends on the list's concrete type, which I have not checked. It deserves a separate look, and I am keeping it out of a rename.

The rename stays inside private fields and loop scopes, so nothing outside these files should depend on the old names. I will still search the project for any reflective or string-based use of `certificationDialog` or `payDialog` before I rely on that. There may be other wrappers with similarly copied names, and I will check them in the same pass. Log tags and message texts stay as they are, so log filtering is unaffected.

For testing, compiling is the first check. Beyond that, tests should pin down current behaviour so the rename can be seen to change nothing:
- Adding a second dialog with an already tracked name marks the old one `isRepeatDelete`, removes it and dismisses it.
- `deleteDialog` removes a matching entry without calling `dismiss`.
- `hintAllDialog` sets `isHint` and hides every entry.
- `showAllDialog` shows only entries with `isHint` set.
- Each wrapper dismisses its earlier dialog before showing a new one.